The stories test follows a bedtime story into its player, but it never checks the player's album link. That link opens the list of stories in the same album, and nothing confirms that the list loads from the server or keeps the server's order. The test should cover this path so a break in the album list is caught.

The existing stories test already walks from the story list into the player and through writing a comment, and it checks that the replies refresh. It stops there. The player also has an album entry, the view with id layout_album, which starts TimelineAlbumListActivity, and no test touches that screen. The test already seeds two bedtime stories, so extending it is cheaper than writing a new test that repeats all that setup. The same player instance is still at hand.

I tap layout_album and take the next activity with Community.next, which also checks its class. The album's list loads asynchronously, so I wait until the wrapped adapter of its listView holds 2 items rather than asserting right away. Then I check that item 1 is an AlbumInfoBean.StorysBean whose title is "月亮船", which pins the order as well as the count. I reuse ExpertsAndTopicsTest.wrapped because the list may carry header views. The new check needs imports for AlbumInfoBean and TimelineAlbumListActivity.